Clicks on address list items are wired inline, unlike the other adapters that route clicks through the shared dispatcher. The dispatcher's address entry calls a different callback than the one screens register. Address clicks should go through the dispatcher and still reach the registered listener.

Right now each address row's root sets its own lambda that calls `holder.adapter.clickListener?.onClick(data)`. The shared `ClickDispatcher` already has an address case, type 2. But that case calls `AddressesAdapter.onAddressClick`, not the `ClickCallback`-based `clickListener` the row itself uses. If I only point the row at the dispatcher, clicks would probably reach a callback that screens don't set, and they would be dropped silently.

I'll route the row through `ClickDispatcher(2, holder.adapter, data)` and change the type 2 branch to `clickListener?.onClick(...)`. I'm keeping `clickListener` rather than moving callers to `onAddressClick` because screens appear to register through it. I still need to check whether `onAddressClick` has any remaining users. A null listener still drops the click silently, as the lambda's safe call did. The adapter needs the `ClickDispatcher` import. A test should click a row and assert that `clickListener.onClick` receives exactly that `Addresse`, and that nothing is thrown when no listener is set.